The KKT driver methods that record cash brought into or taken out of the register are named printSaleReceipt and refundPayment. Those names suggest sales and refunds, which misleads callers and driver authors. The names should say what the methods actually do.

In the Mspos driver, printSaleReceipt opens a PAY_IN receipt with one cash line for the whole amount. refundPayment runs the same steps as a PAY_OUT receipt. The other drivers behave the same way. Dreamkas opens ENTRY_CASH and PAY_CASH documents, Astral's refundPayment sends WithdrawMoney, and several drivers throw "Операция не поддерживается". None of these methods records a sale or a refund of goods. The names come from the KktDriver interface, so I rename them there: depositCash for cash in, payOutCash for cash out. Adding new methods alongside the old ones would leave the misleading names in place.

Every implementation has to change together: Mspos, Dreamkas, Obnolor, Astral, Salut, StarRys, both Incotex drivers, FiscalProcessing and the emulator. The "Same sequence as printSaleReceipt" comments need updating too. Callers probably also need the rename, and I should check for them. Behaviour stays the same. Compilation covers most of this, and tests that mock these methods must use the new names.